The card form on the wallet add-money screen accepts an expiry date in the current year whose month has already passed. Such a card is expired, and the payment would probably be rejected later. The form should catch this up front and tell the user the month is invalid.

The validation method in SyrizoWalletAddMoney checks the card fields in order. It compares the parsed expiry year against todayDate and shows "Year must be greater than current year" when the year is smaller. It then moves on to the CVV check. Nothing compares the month when the year equals the current year, so a date like last month of this year passes. The fix is one more branch in the same else-if chain, right after the year check. When the years are equal and the parsed month is less than calendar.get(Calendar.MONTH) + 1, it shows "Invalid month" and returns false. The +1 is needed because Calendar months start at zero.

I'm placing it after the year check so it only applies once the year is known not to be in the past. The current month itself stays valid, since cards expire at the end of the month. This probably relies on earlier branches having already checked that month is non-empty and numeric, which I should confirm. A test should cover four cases: a past month in the current year is rejected, the current month passes, a future month passes, and any month in a later year passes.